The store check-in click handler in the store mode binding still builds its title/subtitle payload with the project's own tuple.ValuePair. Listeners of checkInSignal are moving to Kotlin's standard Pair, so this binding should emit a kotlin.Pair carrying the same two values.

Today, when item is non-null, the handler emits a ValuePair of itemStoreSelected and itemSubtitle on item.checkInSignal. It then logs the "personal_check_out" / "check_in_store" analytics event. The comment states that the pair holds the title first and the subtitle second. The need is a type mismatch: the signal's element type is probably becoming kotlin.Pair, so a ValuePair no longer fits. I swap the import and construct a kotlin.Pair with the same arguments in the same order. That keeps the first/second meaning, and the analytics call and the null check stay as they are. I'd rather not convert at the receiver or keep ValuePair here, because that would leave two pair types in circulation.

Other files must change with this. These include the declaration of checkInSignal in the view model, every subscriber that reads the pair's fields, and any other bindings that still import tuple.ValuePair. I still need to check those. A test should click the store-mode button with a non-null item. It should assert that checkInSignal receives a Pair whose first is the selected store and whose second is the subtitle. It should also assert that a null item emits nothing.